The blood lipids screen's view methods, showWeekBloodLipidsData and showBloodLipidsData, take twelve strings. Their parameter names in the view interface and the fragment say "State" and "Color" (such as triglycerideState or lowlipoproteinYColor). The interface comment says these values are the lows and highs of each lipid, and the fragment writes them into the low and high labels. The misleading names make the code hard to read and easy to wire wrongly. I want the names to say plainly which lipid each value is for and whether it is the average, low or high, with no change in behaviour.

The view interface for the blood lipids screen declares two display methods. showWeekBloodLipidsData covers a week or month and takes a list of BloodLipidsRecord. showBloodLipidsData covers one day and takes a list of BloodLipidsInfo. Each also takes twelve strings. The comment on the week method says these are the averages, lows and highs of total cholesterol, triglyceride, HDL and LDL, in that order. The fragment follows that order. It puts the first four into tvTotalData1 to tvTotalData4, the next four into tvLipidsLow1 to tvLipidsLow4, and the last four into tvLipidsHigh1 to tvLipidsHigh4. The low and high values pass through changeFontSize first.

The names do not match that meaning. The first four are called totalCholesterol, totalTriglyceride, totalHighlipoprotein and totalLowlipoprotein, which suggests sums rather than averages. The middle four end in "State" and the last four end in "Color" or "YColor". A reader would expect a status label and a colour value, yet the code shows them going into the low and high text views. The code still works because Java binds arguments by position. But anyone who edits the presenter call or the fragment has to ignore the names and count positions. That is how a low and a high could end up swapped without anyone noticing.

My plan is to rename all twelve parameters in a single, regular pattern: avg, min or max, followed by Cholesterol, Triglycerides, HighLipoprotein or LowLipoprotein. I will apply it identically to both methods, in both the interface and the fragment, so the two places read the same. I am not changing the order, the types or any method bodies beyond using the new names, so every caller keeps compiling unchanged. The setText calls stay in the same order. The unit handling, which sets "mmol/L" and a different label when tcUnit is 1, also stays the same. Afterwards, each setText line can be checked by eye: min goes into a Low view and max into a High view.

Another option is to replace the twelve loose strings with a small value object holding avg, min and max for each lipid. Twelve same-typed parameters invite mix-ups, so that design would be more robust. But it would also mean changing the presenter and anything else that builds these calls, and changing the contract's shape. For now I only want the contract to say what it means. A grouping type can follow later if the positional calls keep causing trouble.

The names are the only risk here, because renaming cannot change runtime behaviour. The interface comment already fixes the order as average, low, high, so the new names must follow that order exactly. If a min name ended up in a high slot, the result would be worse than before. I also need to look for any other implementations of the view interface, such as a test fake or a second screen, since Java allows an implementation's parameter names to differ. I would update any I find so they stay consistent. The presenter that calls these methods probably needs no change, but its arguments should be checked against the new names. If the presenter actually passes something else in those slots, such as a status or colour, that is a separate bug to fix there.

A useful test would call each method with twelve distinct strings through the fragment. It would then check that the four averages land in tvTotalData1 to tvTotalData4 in lipid order, the lows in tvLipidsLow1 to tvLipidsLow4, and the highs in tvLipidsHigh1 to tvLipidsHigh4. This pins the positional contract that the new names describe.